The payment-password field in the present-application dialog sets its input type with a bare magic number, so it is unclear that it means a masked text password. This should be replaced with a readable equivalent that behaves the same way, so the masking is obvious and easier to maintain.

The dialog builds an EditText named content, calls setInputType(129) on it, and gives it the hint "输入支付密码". The value 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Anyone reading the code has to know those bits to tell that the field masks the payment password. I want the named constants from android.text.InputType OR-ed together. That produces exactly 129, so behaviour does not change: same keyboard class, same masking. I'm not switching to a numeric password variation, because that would change which keyboard appears and which characters are allowed.

The only other edit in this file is importing InputType. A related cleanup in ServicePayActivity replaces a raw 0 toast duration with Toast.LENGTH_SHORT, in the same spirit. A test should confirm that content.getInputType() still equals the class-text plus password-variation combination and that the text stays masked.